The click handler that makes the yes/no selection in BooleanSelectorListener is hard to read. It copies the index and the selector into temporary locals for no reason before using them. I want it cleaned up so it reads directly in terms of the selector the listener holds. The tap behaviour must stay exactly as it is: yes/no recording, the selectedType strings, and toggling back to null.

Right now onClick copies this.index into a local i and switches on it. In each branch it also copies this.selector into a local booleanSelector, then sets clickedValue, sets selectedType and calls updateValue through that local. Index 0 records 2 and sets "select yes" or "unselect yes" depending on yesView.isSelected(). It passes Boolean.TRUE, or null when yes is already selected. Every other index records 1, uses the noView strings, and passes Boolean.FALSE, or null when no is already selected. The extra locals add noise and make the two branches look more different than they are. I'll switch on this.index directly and reference this.selector in place.

Dropping the locals changes nothing, because both fields hold the same object throughout the call. The one subtlety is evaluation order. selectedType and the updateValue argument both read isSelected() before updateValue runs, and that order stays as it is. So "unselect" still pairs with passing null. I'm not merging the branches into a shared helper, since that would be a bigger change than a readability pass needs. A test should tap yes and no from the unselected state and from the already selected state. It should check clickedValue, selectedType and the value passed to updateValue in each case.